Opening the wallpaper preview while the wallpaper is already set as the live home wallpaper kills the running home engine, so the home screen goes blank or stops animating until the wallpaper is reapplied. Only an older preview engine should be replaced when a new engine is requested. Separately, some launchers report an x-offset step of zero (a single page, or no paging support), and the page index then comes out wrong. That index should fall back to the first page. Also, the time the wallpaper became visible should not outlive the wallpaper being hidden.

Right now `onCreateEngine` tears down whatever engine is held in the `engine` field before building a new one, on the idea that only one engine stays alive at a time. That holds only while all engines are previews. When the user already has this wallpaper on the home screen and opens the preview, the system asks for a second engine. We then call `onDestroy` on the home engine ourselves, even though the system still considers it live and will keep driving it. I am narrowing the teardown to the case where the held engine reports `isPreview()`. A superseded preview is still cleaned up, and a home engine is left for the system to destroy through its normal lifecycle. I am not dropping the teardown entirely, because stale preview engines are exactly what the original comment was guarding against. What needs a look is how `engine` is reassigned later in this method. If a preview overwrites the reference to a home engine, later code that assumes `engine` is the home one may act on the wrong instance.

In `onOffsetsChanged`, both the `xOffset == 1` branch and the general branch compute the page index as `Math.round(xOffset / xOffsetStep) + 1`. With float division, a zero step produces Infinity, or NaN when the offset is also zero. `Math.round` maps Infinity to `Integer.MAX_VALUE`, and adding one overflows to a negative number. NaN rounds to 0 and happens to give page 1. I am guarding both branches so that a zero step yields page 1, which is the only sensible page for a launcher with no paging. The step itself is still passed to `PageTracker.setPageStep` unchanged. Whatever consumes that value should probably be checked for the same division.

In the general branch, the `pageInfo` string still concatenates `xOffset / xOffsetStep` directly. It is built only as a string and its use is unclear, so I am leaving it alone and not treating it as the page index.

When the engine becomes invisible, it clears `visible`. I am also resetting `visibleSince` to `0L` there, so that an elapsed-visible calculation on the next show cannot reuse a stale start time. Where that field is set and read needs checking so the zero value is handled as "not currently visible".

Tests should pin down the following. Creating a new engine while a live, non-preview engine exists must not destroy it. Creating one over an existing preview must destroy that preview. An offset callback with `xOffsetStep` of 0 must yield page 1 in both branches. After hiding, `visibleSince` must be 0.